The track info dialog in the audio player (dialog 2) is filled by two separate pieces of code: onPrepareDialog, and a static helper that refreshes the view when track metadata changes. Because the helper repeats the title fallback and the show/hide rules for artist, album, year, Shoutcast and description, the two can drift apart. The dialog should be refreshed through the same path that prepares it, so an update and a first showing always look identical.

Right now bindTrackInfoViews takes activity.trackInfoView and, if it is non-null, sets the title text, falling back to R.string.track_has_no_title when the title is empty. It then walks five value/ID triples, showing each heading, line and text view only when its value is non-empty, and setting the text when visible. Its own comment says it copies what onPrepareDialog does for dialog 2, so the same binding rules live in two places. Instead I want the update to go through onPrepareDialog itself, by calling showDialog(2) again. For a dialog that is already managed, that should rerun onPrepareDialog on the existing instance, so the view is bound by the one existing routine.

The edge case is calling showDialog while the dialog is closed, which would pop it up unasked. I guard with activity.showingTrackInfo, so the refresh happens only while the dialog is open, and I say so in the doc comment. I still need to check that showingTrackInfo is set when dialog 2 opens and cleared on every dismiss and cancel path. Otherwise updates are missed, or a closed dialog is reopened. I also need to check that trackInfoView is still needed elsewhere now that this helper stops reading it. A test should show that a metadata change while the dialog is open updates its fields the same way a fresh showing does, and that the same change while it is closed shows nothing.